The yearly usage stats screen opened from the root settings' "Your year in review" row and from the year-in-review card on the home navigator cannot get its view model from the startModule. That screen needs one built with its dependencies so it can open and show the yearly statistics.

startModule binds many services as singletons and groups factories under commented headers, but it has no binding for app.launcher.UsageEstimatesViewModel. Resolving that view model from Koin probably fails right now. Its constructor takes three arguments: the home list's node dependencies, the yearly usage-statistics engine, and the screen time tracker bound through FeatureFlags. The first and last can come straight from get(). The middle one is a RepositoryProvider, and nothing in the graph supplies that type directly, so I pass a RepositoryProvider lambda that returns get<app.launcher.TranslationHolder>(). Calling get() inside the lambda means TranslationHolder is looked up only when the provider is invoked, not when the view model is built.

I use factory and not single because view models belong to screen lifetimes. Both entry points, the settings row and the home card, should each get a fresh instance. I follow the module's convention with a GROUP J23B comment that names the consumers. A test should check that Koin's module verification resolves UsageEstimatesViewModel, and that two resolutions return distinct instances.